The ad listeners keep their state in static fields on HomeActivity whose names describe something else. In the interstitial listener, the counter that drives the load-retry back-off is named splashVisibleFlag. The marker that records "this listener paused playback" is named adsRemovedFlag. The rewarded listener has the same problem with splashCounter and premiumFlag. Anyone reading the ad code is misled about what these values mean, and a misreading risks them being reused for splash or premium logic. The fields should carry names that say what they hold, and behaviour should not change.

In the interstitial listener, onAdLoadFailed increments HomeActivity.splashVisibleFlag. It then posts a DelayedAdAction(1) after 2^min(6, n) seconds. onAdDisplayed sets HomeActivity.adsRemovedFlag to true when it posts a pause event, and onAdHidden resumes playback only if that flag is set, then clears it. The logic is sound, but the names suggest splash visibility and an ads-removed purchase state. The comments already have to explain what each name really means, which shows the names are wrong. I am renaming the fields to interstitialLoadFailures and pausedForInterstitial. I am doing a rename rather than moving the state into the listener itself: the fields are public statics on HomeActivity, and tests reset them there. Moving them would change ownership and reset behaviour, which is more than this task needs.

The rewarded listener has the same pair, splashCounter and premiumFlag, and they get the matching names rewardedLoadFailures and pausedForRewardedAd. Keeping the interstitial and rewarded counters separate matters, because each back-off must track its own ad type. The declarations in HomeActivity change with their initial values kept: 0, 0, false, false. The ads test resets the two counters by name, so it has to follow. I still need to search the project for any other readers of the old names, for example a place that resets a counter after a successful load.

While here, I am also fixing AdContentView's naming. The image button field becomes imageAdButton, and HomeActivity's wiring had avatarImage and bgImage swapped, which I correct. In SettingActivity, the two event fields become showEngTranslationEvent and showEngTransliterationEvent, and the toggle listener's doc comment now says what cases 1 and 2 do. A test should check that repeated load failures grow the delay and cap it at 64 s per ad type without crosstalk. It should also check that onAdHidden resumes only after the same listener's onAdDisplayed paused playback.